The import/export settings screen is hard to read and maintain. Its setup code calls the action bar, fragment transactions and preferences through short, unclear method names and a static helper. Nobody can see at a glance that it turns on the up arrow, puts the preference fragment into its container and commits, or sets the export entry's summary. The same pattern appears across the other settings activities. The screen should use the standard, self-describing AndroidX calls and keep the same behaviour: back arrow shown, fragment placed in the content container, and the export summary taken from the string resource.

Today, ImportExportSettings turns on the up arrow with actionBar.n(true), once behind a null check and once directly on getSupportActionBar(). It builds its fragment transaction as an androidx.fragment.app.a through EventPoster.beginTransaction(fragmentManager, fragmentManager), which takes the same manager twice for no clear reason. It then calls e(fragment, containerId) and h(). In the inner fragment, exportPreference.A(...) sets the summary from save_documents_to_internal_storage. Judging by the calls around them and how the same pattern is rewritten in LocalBackupSettings, OCRSetting and AutoUploadSetting, these are setDisplayHomeAsUpEnabled, a FragmentTransaction with replace and commit, and Preference.setSummary. I'll switch to those public names. Once the transaction no longer goes through EventPoster, its import in this file is unused and can go.

Note the argument order: the old e call takes the fragment first and the container id second, while replace takes the container id first. I have to swap them when rewriting. I'm using the string overload of setSummary here, since the value is already a resolved string. Elsewhere the int resource overload fits, as in LocalBackupSettings. I'm leaving alone the unconditional getSupportActionBar() call, the toolbar dereference after its null check, the NavigationClickListener with argument 1, and the preferenceManager.g access. Cleaning those up belongs in a separate change.

The transaction runs unconditionally in onCreate, with no savedInstanceState guard, which differs from AutoUploadSetting. I'm keeping that as it is so behaviour doesn't shift. A test should check three things. The activity shows ImportExportPreferenceFragment in content_import_and_export. The up affordance is enabled. The export_pdf_files preference's summary equals the save_documents_to_internal_storage string and its click listener is still attached.